The contact use cases return their results through accessors named `hasMore()`. The name reads like a boolean, but one returns the whole contact list and the other returns the contact count. Callers in the share and settings screens are easy to misread. Rename the accessors so each name says what it returns, and update every caller.

Today `GetContactUC.ResponseValue` stores a `List<ContactViewModel>` in a field called `hasMore`, and its accessor `hasMore()` returns that list. A doc comment is there only to warn that the name is wrong. `GetContactCountUC` has the same problem: its `hasMore()` returns the int count, with a similar comment. The cause is plain misnaming, probably copied from a pagination-style response. Fixing the names is better than keeping the warning comments, because the comment is not visible at call sites like `allContacts = response.hasMore()`. I'm renaming the field to `contacts` and the accessors to `postContacts()` and `postCount()`. I'm keeping the `post` prefix the same in both so the two response types match. Once the names are clear, the comments can go.

Behaviour does not change. The constructor still takes the list and the getter returns the same reference, so `ShareFragment2`'s defensive `new ArrayList<>(...)` copy still matters. Callers in `ShareFragmentNew`, `ShareFragment2` and `SettingsFragment` must switch to the new names. I still need to search for other users of either `hasMore()`. Any that remain will fail to compile, so the compiler is the main check. A small test could pin down that `postContacts()` returns the list passed to the constructor and `postCount()` returns the count.